This chart view still calls a set of older helper classes for analytics, colour attributes, dp conversion, null fallbacks, number formatting and the light/dark theme check: AnalyticsTracker, ColorUtil, DensityUtil, NumberUtil2, ThemeUtil and some older NumberUtil method names. The rest of the app, including the order and position screens and the no-data view, is moving to one shared set of utilities, and the old helpers are being retired. This view should use the shared helpers so it keeps compiling once the old classes are gone. Its behaviour must not change: chart drawing, price lines, theme colours, tracked event names and the empty-state view.

The time-sharing chart view uses the old helpers in several places. The bottom-chart toggle logs "TradePage_BottomChart_Click" through AnalyticsTracker. The no-data stub's inflate listener styles the empty view with ColorUtil.getAttrColor, ColorUtil.getAttrResId and DensityUtil.dp2px(25). refreshAllCharts passes NumberUtil2.ifNullInt of the main order list size to ChartConfig before configureChart runs. The price-line value providers turn the last bean's close or originalAsk into a float with NumberUtil.toFloatCatching over NumberUtil.formatNumber, falling back to 0f. The trend colours branch on ThemeUtil.isLightMode(). The live-tick and new-candle paths use NumberUtil2.ifNullInt, ifNullLong and ifNullDouble for list sizes, timestamps and high/low bounds.

None of this is broken today. The need comes from the consolidation around this file: the order activity, the position details activity and the no-data view are all moving to one shared set of helpers. In that set, SensorsTracker replaces AnalyticsTracker, ContextColorUtils replaces ColorUtil, DimensionUtils replaces DensityUtil and StringUtils replaces NumberUtil2. NumberUtil keeps its name but now exposes format and toFloatOrDefault. AppInfo supplies isLightMode. If this view still refers to the old names, it blocks removing them.

I'll do this as a straight call-site swap with the same arguments and not rework any logic. The code offers a tempting shortcut: the ifNull wrappers around nullable sizes could become Kotlin `?: 0` expressions. But that would quietly tie behaviour to my assumption about what the fallback returns. Keeping the StringUtils equivalents keeps the semantics tied to the shared helper the rest of the app uses. The same goes for the price lines. The value is still formatted to ChartConfig.digits() with the trailing flag true, then parsed, with 0f as the default. I'm only renaming the two NumberUtil methods. NumberUtil.toLongCatching on the new-candle path keeps its current name. I still need to check that it survives the NumberUtil cleanup.

The edge cases depend on the new helpers matching the old ones exactly. An empty or null data list gives a null bean, so the price line must still come out as 0f. That needs toFloatOrDefault to return the default for null input, as toFloatCatching did. A missing previous timestamp must still go through the ifNullLong fallback before 60 is added. A null high or low must still be replaced by the ifNullDouble fallback before it is compared with the bid. I don't yet know whether the StringUtils fallbacks return the same values as NumberUtil2's, and I have to check that before I trust the swap. Likewise, DimensionUtils.dp2px should return something that still takes .toInt(), and AppInfo.isLightMode should read the same theme state ThemeUtil did.

Beyond the imports, ThemeUtil is no longer used here, so its import goes away and AppInfo's comes in. The sibling screens need the same treatment. ColorUtil.getColorByAttr and getColorFromAttr collapse into ContextColorUtils.getAttrColor, and NumberUtil.formatDecimal becomes format. UserUtil, ScheduleUtil and H5UrlProvider give way to UserSession, ViewUtils2 and WebUrls. ToastUtil.showToast calls become ToastUtils.show. The remaining callers across the project still need a search so nothing is left pointing at a retired class.

A test should pin down several things. The price-line providers should return 0f for null and empty lists and the parsed close or ask for a normal list. A live tick above the last candle's high, or below its low, should widen that bound. A new candle should take the previous timestamp plus 60. The light and dark branches should pick c731e1e1e and c61ffffff respectively. The bottom-chart click should still send the same event name.